When the fake-crash cover is active, opening the covered screen shows an "Unfortunately, … has stopped." dialog. If the screen is paused and resumed, for example after switching away and back, a second cover dialog is stacked on top of the first. Only one cover should ever be showing, so that dismissing it actually reveals the screen.

The test builds NewActivity1 with setup() and checks that the latest ShadowDialog is showing and carries the expected crash text. The plugin code is in other files, but the symptom suggests the cover is probably created in a resume-time callback with no check for one already on screen. Each resume would then show a fresh dialog, and closing the top one leaves another underneath. The fix probably belongs in the plugin: keep a reference to the shown cover and skip creating a new one while it is still showing. I prefer that to moving creation into onCreate, because the cover should still come back if it was dismissed by accident or the activity is recreated. I still need to confirm which lifecycle hook the plugin uses.

For the test, I keep the ActivityController instead of calling get() right away. That lets me run pause().resume() and then assert with assertSame that getLatestDialog is still the original cover. The existing text check and swipe-to-close then run against that same dialog.